The "remind later" label on notification items should stop forwarding taps to the host as an item click. Today a tap on it goes to the same callback as "add to cart", even though remind-later no longer belongs on these rows. Only the add-to-cart label should report the item.

Right now, in NotificationsAdapter's bind code, one shared View.OnClickListener is built and attached to both viewHolder.addToCartView and viewHolder.remindLaterView. Both forward to recyclerViewClickListener.onItemClick(position, view, data). The host then tells the two apart by the view's id. Remind-later is being dropped, so this listener should go back to serving only add-to-cart. A shared instance for a single view adds nothing. I will attach an anonymous listener directly to addToCartView, matching the item-level listener just above it, and I will reword the comment so it mentions only add-to-cart.

Other pieces probably need to change alongside this. The host's id check for remind-later will become dead code. The remindLaterView field, its view lookup and its layout entry are probably removed elsewhere, and that still needs a look. If the label stays in the layout for now, it should not keep a stale listener when rows are recycled. A test should confirm that tapping add-to-cart still calls onItemClick with the correct position, view and data.